The `DescribeExportResponse` model's `buildAwsValue()` should compile against the current `optionallyWith` builder helper and produce the right SDK response: optional fields that are set get copied onto the builder, and absent ones are skipped. The file should also follow the setter style used by the other generated models, so every model compiles the same way.

Today `buildAwsValue()` starts an SDK `DescribeExportResponse` builder and, for each optional field, calls `optionallyWith(field.map(...))(_.setter(_))`. That is a two-placeholder lambda, which is a function taking the builder and the value together. Several other models probably already pass the setter alone, as in `(_.nextToken)`, and the same switch is being made throughout the glue, iot and other models. So the helper in `zioAwsBuilderHelper.BuilderOps` most likely expects a curried function from builder to setter, and the uncurried form no longer matches its parameter type. It is cleaner to align with the helper than to keep a second overload of `optionallyWith` around just for the old shape. I'll confirm the helper's signature before I start.

The fix is to pass the setter itself for all eight fields, from `exportId` through `lastUpdatedDateTime`, and leave the value conversions alone: `buildAwsValue()`, `unwrap`, and `asJavaCollection`. The subtle part is overloading. SDK setters like `resourceSpecification`, `fileFormat`, `exportStatus` and `failureReasons` probably have several overloads (consumer builders, string vs. enum, varargs vs. collection). Eta-expansion has to choose the right one from the expected type, which comes from the mapped value. A test should build the model with every field set and with every field `None`. It should check that the SDK object holds the enum values, the collection and the nested specification, and that unset fields stay null.